The column metadata class uses field names that do not match what the fields hold, which keeps leading readers astray. The field called timestamp is really the column's identifier. rawValue is the column's default value. minimum is a maximum string length. defaultValue and step are the lower and upper bounds for numeric input. displayMode selects how the default value is produced. Type checks also compare against bare numbers. I want the names to say what each thing means, across the reader and the publisher-side test fixtures, with no change to the serialized format or to runtime behaviour.

Today Attribute reads its fields from a DataInput in a fixed order: a long, the label, a type byte, a UTF string, four longs, a date pattern, an int mode, then the choices and required. PageInfo uses these fields in ways that show what they really are. It matches timestamp against item and column ids. In numeric clamping, defaultValue is the lower bound and step the upper bound. For type codes 0 and 4 it truncates strings to minimum characters when minimum is non-negative. getDisplayValue returns rawValue unless the mode is 1, in which case it formats the server time. These names are misleading, so I am renaming them: columnId, defaultValue (the string), maxLength, minValue, maxValue and defaultMode. getDisplayValue becomes getDefaultValue, because it produces the value a new row starts with.

The read order must stay exactly as it is, because the writer is unchanged. I am renaming assignments in place, not reordering them. The field maximum keeps its name, since its meaning is still unclear to me. One trap is that the public long defaultValue becomes the private String defaultValue. Any caller still reading it as a bound will then fail to compile, not silently pick up the wrong value, and that helps me find the other call sites. The getters in PageInfo and the publisher-side Column used in VirtualTableTest need the same renames. I also want to replace the bare type codes in the switch statements with named DataType constants. For behaviour to stay the same, LONG has to be 1, DOUBLE 2, STRING 3 and BOOLEAN 4. I need to check that DataType defines them with exactly those values.

The test should pin down three things: an age column bounded by minValue 0 and maxValue 150 clamps its input, a column with maxLength 4 truncates longer strings, and new rows take getDefaultValue.